The account verification screen under the certification account menu still goes by the class name PaycoCertificationAccountVerifyActivity, which no longer fits how it is used. The screen should carry a password-oriented name. Every listener, callback and animation that refers to it should point to the renamed activity, so the app still builds and the screen works as before.

AccountVerifyListener2 holds a PaycoCertificationAccountVerifyActivity and takes one in its constructor. When the dialog button fires case 7879, it calls the static confirmAccount on that class. Case 7877 returns null and does nothing else. Once the activity is renamed to PaycoPasswordAccountVerifyActivity, this listener no longer compiles, and neither do its siblings: AccountFocusListener3, AccountVerifyBackCallback, ViewCollapseAnimation, AccountVerifyListener, FocusRunnable3 and the click listeners.

I'm doing a plain rename and changing no behavior here. The import, the field type, the constructor parameter and the static call all switch to the new name. The switch cases stay as they are. The focus listener also picks up the activity's renamed fields, such as authNumberInputView and nextButtonBar. The remaining files still need checking, and the manifest entry probably does too. A test should confirm that case 7879 still reaches confirmAccount on the renamed activity.